The data-binding implementation classes, RowMusicPlayerBindingImpl among them, compare incoming variable ids against hard-coded integers such as 82, 91 and 116. They also pass those same integers to notifyPropertyChanged. These numbers are only valid as long as they match the generated binding-resource ids. Adding or renaming a binding variable anywhere in the app can shift the numbering. If that happens, setVariable quietly stops accepting the right variable, and change notifications go to the wrong property. Each binding class should refer to its variables by their symbolic binding-resource names, so it stays correct when the numbering changes.

Right now setVariable in RowMusicPlayerBindingImpl checks variableId against the literals 82, 91 and 116. It dispatches to setMusicPlayList, setOpenedFromSpotify and setSpotifyPlayList, and the matching setters call notifyPropertyChanged with the same literals. A comment tries to keep the pairing documented by number. Nothing ties these numbers to the app's generated BR class, though. If the alphabetical set of binding variables grows, the indices move. Then a musicPlayList set would fall through to the else branch and be reported as not accepted, or worse, hit another variable's setter and fail on the cast.

I'll import com.fenvivia.muscle.man.BR and use BR.musicPlayList, BR.openedFromSpotify and BR.spotifyPlayList both in the comparisons and in the notifyPropertyChanged calls. That way the compiler enforces that the id and the name match. Updating the literals to today's values would only delay the same breakage. Moving to a switch would not solve it either, because switch cases need compile-time constants and the BR fields may not qualify in every build configuration. An if/else chain works either way. I'll reword the comment to use the symbolic names and keep its warning: a null value for BR.openedFromSpotify still throws on unboxing, because the (boolean) cast is unchanged. The dirty-flag bits stay the same.

The same literal-id pattern exists in the other binding impls: the playlist-songs row, exercise plan details, help, recipe, welcome, and the exercises and food fragments. Each needs the BR import and the same substitution. Ids that are shared, such as fragment and openedFromSpotify, must map to the same BR field everywhere. A test should call setVariable with each BR id and assert that it returns true. It should also check that an unrelated id returns false, and that a listener registered through addOnPropertyChangedCallback receives the matching BR id after each setter.